The third boolean argument of getBitmap, getRtspUrl and getSnapshot means the same thing in every camera class, but each class names it differently (fScale, scale, linksize, bUsePrevious, fAudioRequested). The misleading names hide what the flag controls and make it easy to misread or mishandle. It should carry one consistent, accurate name everywhere.

In the Reolink class, getBitmap takes the flag as fScale and getRtspUrl takes it as scale. When the flag is false, getBitmap tries getSnapshot first and returns its bitmap if it is non-null. Otherwise it falls back to super.getBitmap. If that returns null, the thread is not cancelled, and PREFER_QUALITY_OVER_SPEED is unset, it tries getSnapshot again. The other classes also branch on the flag, under names like linksize or fAudioRequested, and the Ycam comment even describes the flag as "audio". The flag is probably passed on to getScaleState().getScaleDown and appears to mark foreground versus background requests. I'll rename it bForeground in every override.

This is a rename only. The conditions, the call order and the fallbacks stay exactly as they are, so no behaviour should change. In some classes I'll also rename the width and height parameters for readability. Every reference to the flag inside each method body has to switch over, or the code won't compile. The wording of some existing comments still needs a look, since they describe the flag in the old terms. No new test is needed. The existing tests should pass unchanged, because each camera must still choose snapshot or stream exactly as it does today.